The QR-code decoration step in the shareable activity base class still calls old helper names that are no longer available. These are BitmapKit for QR generation, the stream FileUtils for the parent directory, and the cryptic d() and m() accessors on ShareImage. The fragment counterpart and the review result screen are moving to the current utility and share API names, and this activity needs to follow them so it compiles. Decorating a shared image with the QR code must keep working unchanged. It should still save next to the downloaded image and then replace the image used for the share.

Today, when the app share has a qrCodeHole, BaseShareableActivity takes the downloaded image file from ShareImage through d(). It decodes the bitmap with BitmapUtils2.decodeRotated and builds the QR bitmap with BitmapKit.createQRImage, sized to the hole's width and height. It combines the two and saves the result as a JPEG in the directory given by FileUtils.getFileDirectory(file). The file name is the hash of the source path. On a successful save it calls m() to point the ShareImage at the new file. The BitmapKit and stream FileUtils imports are what break now that the utilities are being consolidated. The fragment side is moving to BitmapUtil and the newer listener types.

The fix is a rename at each call site, with no change in behaviour. I switch the import and call to BitmapUtil.createQRImage with the same three arguments. The review screen also drops a trailing boolean from its call, so I should probably confirm that BitmapUtil offers the three-argument form this class uses. I use getLocalFile() and setLocalFile() on ShareImage in place of d() and m(). For the target directory I could look for a replacement of FileUtils.getFileDirectory. Instead I use getLocalFile().getParentFile(), which is plain java.io and removes the dependency entirely. The one thing to check is that getFileDirectory really returned the parent directory of the file. If it did something extra, such as creating the directory, the behaviour would shift. The download directory exists already because the image is in it, so parentFile should be enough.

On edge cases, the sourceBitmap and QRBitmap null checks stay as they are. A failed save still falls through and does not swap the file. The same source path still maps to the same file name, so repeated shares overwrite one file. The getLocalFile() calls go in both places where d() was used, so the path and the directory come from the same file.

Other callers of BitmapKit, FileUtils.getFileDirectory, and ShareImage.d() and m() still need a look across the project. A test should pin down three things. The decorated file lands in the same directory as the downloaded image and is named by the source path's hashCode. setLocalFile receives that file only when saveBitmap succeeds. When no qrCodeHole is present the image is left untouched.